The ad state checks on the sequential ad manager's ads (preloading, loaded, dismissed) are exposed as Java-style getter methods. From Kotlin they should read as idiomatic properties so that call sites read naturally and match the rest of the Kotlin API surface.

Right now DMSequentialAdManager asks the ad objects about their state through method calls: isPreloading() and isLoad() in the load-decision path, and isDismiss() inside isPreviousExpired and isNextExpired. I want these to be read-only Kotlin properties on the ad type instead. The ad class itself probably has to change so that it exposes isPreloading, isLoad and isDismiss as properties. Then every caller has to drop the parentheses, both here and in any other classes that use these checks, and those still need a look. The logic stays the same: the preload-in-flight branch still returns true, and both expiry helpers still treat a null ad or a dismissed one as expired.

Because the behaviour does not change, existing tests should cover it. Worth pinning down: a preloading ad counts as handled, and a dismissed previous or next ad reports expired.